The activity history screen crashes when a category filter is turned on but the matching data has not loaded or is missing. For example, this happens when the activity history itself is null, or one of its event lists (network requests, system events, screen events, notifications, custom logs, console logs) or the touch events is null. Any enabled category with no data should add nothing to the list, and the screen should show whatever other events exist.

In the rebuild of activityHistoryEvents, each enabled filter casts a source straight to a non-null list type. Examples are activityHistory?.networkRequests as List<NetworkRequest> and touchEvents as List<TouchEvent>. The safe call on activityHistory yields null whenever activityHistory is null. A plain cast of null to a non-nullable List type throws. The same cast fails if an individual list property is itself null, or if touchEvents is null. So any user with a filter enabled before the data arrives gets a crash instead of an empty or partial list.

I want to keep the casts, because the element types are being narrowed to what addAll expects. I'll make each cast target nullable and fall back with orEmpty(), so a missing source contributes zero items. I considered an early return when activityHistory is null, but that would wrongly drop touch events, which come from a separate source. Wrapping each addAll call in a null check per field is noisier for the same result. The clear() before the additions and the newest-first sort afterwards stay as they are. The sort already copes with empty lists. A test should enable every filter with a null activityHistory and null touchEvents and check that no exception is thrown and the list is empty. A second test should make one list null and another populated, and check that only the populated events appear.